Several instance methods on SpHelper reach back through the INSTANCE singleton field just to call their sibling methods. This adds noise and ties the methods to one instance for no reason. The wanted result is plain calls on the current instance, with no change in behaviour.

Today getBooleanSP, getObjectSP and the one-argument clear each route to their sibling methods through INSTANCE, as in INSTANCE.getBooleanSPValue(...), INSTANCE.getStringSP(...) and INSTANCE.clear(AppHolder.getApplication(), spName). These are non-static, final methods. When the object is the singleton, calling the sibling directly on this gives the same result and reads more clearly. It also stops the code from quietly depending on INSTANCE being the object in use. I keep the class API, the AppHolder lookup and the StringUtils/JsonUtils handling in getObjectSP exactly as they are.

The one real risk is overload resolution in clear. Calling clear(AppHolder.getApplication(), spName) without a receiver has to bind to the two-argument overload and not recurse into itself. The argument count settles that. I should still check that getApplication's return type fits the Context parameter, the same way it does for getBooleanSPValue. A quick test should pin that getBooleanSP returns defValue when nothing is stored and that clear empties the named preferences. The small cleanup that drops the redundant parentheses around the md5 argument in DeviceInfo is the same kind of tidying.